Calls into NativeService and GADConfig throughout the app pass bare integers: notebook type 1 for history and 2 for saved words, dictionary type 1 or 2, ad type 1 or 2, and a search cap of 0x1E. Readers have to guess what each number means, and a wrong literal fails silently. Give these values names and use the named values in the search result screen and the other screens that pass them.

In this search result screen two literals carry meaning. When a result is recorded, the NoteBook item gets setType(1), which is the history type; SearchActivity reads it back with getNoteBookItems(1). The background search calls searchDcsy with 0x1E, a cap of 30 results, and SearchActivity passes the same number. Nothing ties these values together, so changing one screen and not the other would quietly split history apart or give the two screens different search limits. To fix this I reference shared names from CommonConfig: NoteBookType.TYPE_HISTORY and SEARCH_LIMIT. I keep the comment that explains the cap of 30.

I use plain int constants rather than an enum. NativeService takes ints, so an enum would mean converting at every call site or changing the native-facing signatures, and that is more than this needs. The values must stay exactly what they are now: history 1, favorites 2, limit 30. Otherwise data already stored would stop matching. I import CommonConfig here and make the same replacements in SearchActivity, CollectActivity, WordDetailActivity, SplashActivity and HomeFragment. A test should confirm that a word recorded from this screen still shows up in the search history list, and that searches still return at most 30 results.